MApplication exposes the app context as `b()` and starts positioning as `f()`. Every caller, MapApi and the tests included, has to guess what these do. The two methods should get descriptive names so the code reads clearly and stays easy to maintain, with no change in behaviour.

In MApplication, `b()` just returns `getAppContext()`. `f()` sets the location listener and starts `WifiLocationService` and `BtLocationService`. Nothing else about them is hard, but the names tell nothing. Neighbouring methods like `stopLocation()`, `restartLocation()` and `getStoragePath()` already have plain names. So I'm renaming `b()` to `getContext()` and `f()` to `startLocation()`, which pairs with `stopLocation()`. I'm renaming in place rather than adding aliases and deprecating the old names. Keeping both would leave two entry points for the same thing, and as far as I know all callers are in this codebase.

In MapApi, both uses of `MApplication.b()` become `getContext()`: the fingerprint-version call and the `MapView` constructor. The same rename reaches ThresholdConfig, CacheDatabase, CacheLoader, LocationCallback, LocationUpdateCallback and its comment, and the Robolectric tests. `restartLocation()` must call the new name. Behaviour does not change, so the existing tests, updated to the new names, are enough. They still cast the context to `Application` and check which services were started.